On the star list screen, the price and change (zhangfu) sort headers keep stale arrow state. After a refresh, the arrows still show the old sort even though the list comes back unsorted. Switching from one column to the other also leaves the first column's direction remembered, so coming back to it continues the old cycle. Every sort should start from the default state after a refresh or a column switch, and the arrows should match the actual ordering.

The refresh path resets sortPrice and sortPoint to 0 and then asks the presenter for an unsorted list. It leaves the four direction flags alone: IsPriceArrowGO, IsPriceArrowBE, IsZFuArrowGO and IsZFuArrowBE. It also does not touch the header icons. As a result the UI keeps showing an arrow for a sort that no longer applies, and the next tap on that header continues from the old direction instead of starting at descending. The click handlers have the same flaw. Tapping price cycles only the price flags and resets the zhangfu icon to default, but the zhangfu flags stay set. Going back to zhangfu then picks up where it stopped.

The fix is to clear all four flags on refresh and set both mPrice and mZhangfu back to ic_morenzhuangtai. The icon reset goes behind a null check because refresh can probably run before the views are bound. In the price click branch I clear the zhangfu flags, and in the point branch I clear the price flags, so each column starts fresh at descending. I considered folding this into a single sort-state field, but that would mean rewriting the existing cycle logic, and resetting the flags is the smaller change. A test should check three things: after a refresh, the first tap on either header sorts descending with a down arrow; switching columns always starts at descending; and both icons show the default after a refresh.